The privacy policy summary screen borrows its middle content from a general shared content holder, and one of those items is a model-service-sharing section that probably belongs to a different screen. The summary should show its own four middle sections in a fixed order: permissions, sharing, storage, and a section on managing your data. The title, intro, collection and contact items should stay as they are. The point is to make the page match the policy it summarises, and to keep its sections with the rest of the privacy-summary code.

The list builder in PrivacyPolicySummaryScreenKt adds eight items. The title, intro, collection and contact items are built here and receive the remembered openUrl. The four in the middle come from ComposeContent.INSTANCE, in this order: getModelServiceSharingContent, getShareSectionItem, getStorageSectionItem and getPermissionsSectionItem. So the screen's content depends on an unrelated holder, and it includes a sharing item that is not part of this summary. I plan to read those four from a privacy-specific composables object instead. The new order is permissions, share, storage, then a manage section. The comment about the middle items getting no opener stays true, because I am not passing openUrl to them.

That composables object needs the paragraph, bullet and section helpers that already exist here. It refers to the library types by other short names, such as R.Composer and U2.Function2, while this file uses R.l_2 and U2.p_2. Rather than duplicate SummaryParagraph, SummaryBullet and SummarySection, I am adding thin public forwarders: PolicyParagraph, PolicyBulletItem and PolicySection. They cast and delegate, and they pass the dirty flags through unchanged. This only holds up if those names really are the same runtime types. I still need to check that, because a bad cast would fail only when the screen is composed. The body of the new object also still needs a look, since it is not part of this file.

A test should pin down the eight items in order: title, intro, collection, then permissions, share, storage and manage, then contact. It should confirm that the model-service-sharing content no longer appears. It should also check that link taps in the collection and contact items still reach the shared opener and its error message.